The notification code in our Firebase messaging service is hard to read and risky to edit. Intent flags, the pending-intent flag, the ringtone type, notification defaults, channel importance, the API level check and the shared-preferences mode are all bare numbers. Local variables have names like `str3`, `decodeStream`, `smallIcon` and `activity` that say nothing about what they hold. We want this code to be self-explanatory: every value should be readable as what it means, and every variable named for its role. Notification behaviour, token storage and the stored keys must not change at all.

On each incoming message, the service builds an intent to DemoFirstPlayerActivity, wraps it in a PendingIntent, builds a notification, tries to download a big picture, creates the channel on newer devices and posts with id 0. onNewToken writes the token to shared preferences. The logic is fine. The problem is that it is written in raw integers. Nobody can look at 603979776 or 67108864 and know which flags they are. The variable names (`smallIcon` for a builder, `activity` for a PendingIntent, `str3` for a URL) actively mislead whoever edits this next.

I want a pure readability pass with identical behaviour. Before writing each constant, I check that it equals the literal it replaces. 603979776 is 0x24000000, which is exactly FLAG_ACTIVITY_CLEAR_TOP (0x04000000) OR FLAG_ACTIVITY_SINGLE_TOP (0x20000000). 67108864 is 0x04000000, and in the PendingIntent flag space that is FLAG_IMMUTABLE. It is not the intent's CLEAR_TOP, even though the bit value coincides. That coincidence is exactly why the bare number is dangerous. RingtoneManager.getDefaultUri(2) is TYPE_NOTIFICATION. setDefaults(2) is NotificationCompat.DEFAULT_VIBRATE. Importance 3 is NotificationManager.IMPORTANCE_DEFAULT, 26 is Build.VERSION_CODES.O, and mode 0 is Context.MODE_PRIVATE. Because every substitution has the same value, compiled behaviour stays the same.

For names, the builder becomes `builder` and the PendingIntent becomes `pendingIntent`. The picture URL string becomes `picture`, the decoded image becomes `bitmap`, and the token parameter becomes `token`. I considered going further and restructuring. I could pull the long builder chain apart, move the blocking picture download off this thread, or replace getResources().getColor with a non-deprecated call. But each of those is a behavioural or API decision that deserves its own review. Mixing them into a rename would make this change hard to verify. So the builder chain stays one expression and only its arguments get names.

Some things must stay byte-for-byte identical. The preferences file name "_" and the key "fb" are probably read elsewhere to fetch the token, so I leave both strings alone. The request code 0 for the PendingIntent and the notification id 0 also stay unchanged, as do the channel id resource, the "FCM" channel name and its description. The comments about the counter and the fixed id still describe the code accurately, so they stay. The IOException handling around the download is untouched. A failed download still just skips the big-picture style.

One edge case is worth noting. FLAG_IMMUTABLE only exists as a named constant from API 23. That does not matter here, because the value passed is the same as before, so behaviour on older devices does not change either way. The SDK check against VERSION_CODES.O likewise keeps channel creation limited to API 26 and above. No other file needs to change, since nothing outside this class sees local variable names, and no public signature changes apart from the parameter name of onNewToken.

A test should pin down that nothing observable moved. The activity intent should carry exactly the CLEAR_TOP | SINGLE_TOP flags and the "notificationname" extra. The PendingIntent should be immutable. The posted notification should use id 0, the notification default sound, vibrate defaults and an incrementing number. On API 26+ the channel should be created with default importance. onNewToken should store the token under "fb" in private preferences named "_". A Robolectric test around onMessageReceived and onNewToken can assert these directly.